Node-setting calls in this composable (and its siblings) still go through the old `NodeUpdater` helper, whose name no longer fits what it does. They should use the project's consistently named node-setter helper, so the code reads clearly and keeps compiling as that helper is renamed.

In the survey composable, after `useNode`, the code calls `NodeUpdater.set` three times. The first call sets the measure policy through `scoreFactory29`, the second the local map through `scoreFactory28`, and the third the boxed composite key hash through `zeroCounter`. It then calls `NodeUpdater.endUpdate` and finally sets the materialized modifier through `scoreFactory27`. The fix is a straight retargeting of each call to `ComposeNodeSetter` with the same method names and arguments. I keep the order exactly as it is, because the existing comment relies on the modifier being set after `endUpdate`. I don't add a local alias or a wrapper: most call sites in the project follow the same pattern, so a uniform rename keeps the code consistent.

Sibling files need the same treatment, including call sites that use `flush` or `commit` in place of `endUpdate`. One of them declares the local holding `zeroCounter` as an `IntValueKey`, which should become `NodeSetter`. A search for any remaining `NodeUpdater` references is still needed. Checks should confirm that the build compiles and that these layouts render with unchanged policy, locals, key and modifier.